The app test base's wait helper gives up silently after about 2 seconds, so a test cannot tell whether the logic layer, image loads and main looper really went idle or are still busy. Tests of the market tabs and the list screens' progress dialogs need that answer to assert on. The shadows the tests rely on should also apply to every test the same way, not through one class's annotation.

Today settle() loops for up to 2000 ms. Each pass idles the main looper, then checks that ZenbedorLogicImpl's executor has no active or queued work, that AsyncTask.THREAD_POOL_EXECUTOR has no active tasks, and that the looper is idle. It breaks out when all of these hold, and otherwise parks 10 ms and tries again. Either way it returns nothing, so a timeout looks the same as success. I'll make it return a boolean: true from inside the loop when everything is quiet, and after the loop the value of pool == null. So a run that times out gives false. When the executor field is null there is nothing of the logic layer to wait on, so the method answers true at once without idling the looper. Callers that ignore the result keep working as before. New tests can assert on it, for example that a dialog is gone once things settle.

The @Config(shadows = ShadowSandboxAuthority.class) on AppTestBase goes away. The new host shadows are registered in robolectric.properties, and ShadowSandboxAuthority probably needs to be listed there too, or the tests lose it. I still need to check that. A test should pin down that settle() is true after normal work and false while a task keeps the executor busy past the limit.